Opening a shop item from an entry list shows nothing useful: the app has no item detail page. The screen should show the item's picture gallery, title and price, favorites, the spec and quantity choices, add-to-cart and buy-now, and the comment, shop and link tabs. The detail data comes with the intent that opens the page. Without this page, shoppers cannot see an item or buy it.

In BaseActivity, the content area is built from the intent. When the intent carries "ListInfo", it creates a CListView, gives it full-size RelativeLayout params, binds it with the FavListResponse, and adds it to contentLayout. The comment after that says the other page kinds are placed by ActionRouter. Item detail (type 200001) will load its data in a task and then open the activity, with the DetailData2 under the extra "WeShopItemInfo". So BaseActivity needs a branch for that extra, the same way it already handles "ListInfo". I'm putting it here rather than in ActionRouter because the serialized data already travels in the intent, as the list data does. It's an independent if, not an else-if, which matches the existing check. The view gets the activity and the item through setData. DetailInfoLoadTask also calls setData when the user comes back to the page, so the same entry point handles refreshes.

I still need the two imports, WeShopDetailPageView and DetailData2. A test should open an item from the shop's entry list and check that the detail page shows, with the gallery, title, price, and the spec and quantity controls filled from the intent data.